The network timing maintenance screen has unclear names in two places. The view callback that shows the loaded auto-maintenance settings takes a parameter called just `r`, and the frequency parser keeps a throwaway local for each day flag. The wanted outcome is code whose names say what they hold, with unchanged behaviour, so the screen is easier to maintain.

Today `showAutoMaint` takes a `Protocal2304Parser` named `r`, and its only use is `r.getAutoMaint()`. The name tells a reader nothing. I am renaming it to `parser`. The method overrides the `NetworkTimingView` interface in the contract, so I am renaming the parameter there too, so that the declaration and the implementation read the same. Parameter names do not affect overriding, so other implementers or callers should not break, but a quick search for implementers is still worthwhile. The `isFinishing()` guard and the reading of status, delay and time stay as they are.

In the frequency parsing loop, `Integer.valueOf(items[i])` goes into a local `v` that is used once before `dayFlags.put(i, v)`. I am inlining it. Parsing, exceptions on bad input, and the keys left untouched when there are fewer items all behave as before. A test only needs to confirm that the day flags and the displayed maintenance values are unchanged.